The download scheduler in the service asks for three download lists (network-error, currently running, idle) sorted by last-modified time, but passes the sort direction as a bare number. A reader cannot tell from the call whether the order is oldest-first or newest-first, and the trimming and promotion logic depends on that order. The sort direction should read clearly at each call, with scheduling behaviour exactly as it is today.

The scheduling loop makes three `database.queryDownloads` calls: one for statuses 195 and 196, one for 190, 192 and 194, and one for 191. Each calls `orderBy("lastmod", 1)`. The order matters. When `currentList` is larger than `maxTaskCount`, the loop takes entries from the end of the list. When there is room, it promotes `idleList.get(0)` first. With an ascending sort, that means the newest running task gets paused and the oldest idle one starts. With the bare `1`, I would have to open `DownloadQuery` to find out which direction that is. I want to write `DownloadQuery.ORDER_ASCENDING` instead, in the same spirit as using `HttpURLConnection` constants in place of the raw response codes in the download thread.

This has to be a pure readability change. I still need to confirm that the constant on `DownloadQuery` equals `1` and that `orderBy` reads it as ascending, so that no list flips order. I am not touching the literal status codes in the `byStatus` calls here. Other callers of `orderBy` that pass a bare number probably deserve the same treatment, and I need to check for them. A test should pin the order: with several idle downloads that have different `lastmod` values, the one with the smallest `lastmod` is promoted first. When there are too many running tasks, the one with the largest `lastmod` is the one pulled back.